The app is moving its dependency injection onto the newer dagger.android API, where a host implements a single HasAndroidInjector. ProfileActivity still uses the older support-fragment-injector contract. Because of that, its fragments may not get injected once the rest of the graph has moved over. It needs to follow the same contract as the rest of the app.

ProfileActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and hands it out through supportFragmentInjector(). The rest of the app is moving to HasAndroidInjector: the application class implements it, BaseDIActivity implements it, and the generated contributor subcomponents now extend AndroidInjector. Fragment injection probably looks up the host through androidInjector(), so ProfileActivity has to expose that method. I implement HasAndroidInjector, change the field to DispatchingAndroidInjector<Object>, and return it from androidInjector().

BaseDIActivity keeps a Fragment-typed injector and casts it to AndroidInjector<Object>. For ProfileActivity I ask for the Object-typed injector directly, which avoids the unchecked cast. The generated ProfileActivity_MembersInjector must match the new Object type. The now-unused Fragment import should probably go, though that still needs a check. A test should show that a fragment hosted in ProfileActivity is injected through androidInjector() without a missing-binding error.